The player bar has no working play/pause button. Its callers invoke an entry point on the d_2 class that does not exist yet. We need a button that shows pause while playing and play otherwise, and that calls the click handler. It must accept the play button's focus requester so TV remote navigation lands on it.

Today d_2 only holds the text-button helper that resolves its defaults mask. The player bar (i3.PlayerContent.showPlayerBar, with app.gallery.ui2.PlayPauseLambda as its restart block) calls d_2.B with size, isPlaying, onClick, focusRequester, enabled, colour, composer, changed and defaults. Nothing answers that call. I'll add a static B on d_2 with exactly that signature and forward everything to a separate Kotlin PlayPauseButton object in Wb. That keeps d_2 thin, and the Compose body lives where the icon and the defaults handling belong.

The forwarder stays a plain pass-through. Resolving the defaults mask is the delegate's job: bit 0 for size, bit 4 for enabled, bit 5 for colour. A test should check three things. Default-masked calls must use the fallback size, enabled state and content colour. Toggling isPlaying must switch the icon. Clicking must invoke onClick exactly once.